The flexible-options flight filter fragment no longer compiles against its base filter fragment. The base now declares the reset-option flag and the tracking label as overridable methods, not properties. The fragment should conform while still hiding the reset option and reporting "FlexibleOptions".

Right now FlexibleOptionsFilterFragment overrides isShowResetOption as a property whose getter returns false, and trackingLabel as a property initialised to "FlexibleOptions". BaseFilterFragment's contract probably now exposes these as functions, isShowResetOption() and getTrackingLabel(). The other filter fragments are moving to the same style, such as getTrackingLabel() and getTitleResId() in PropertyTypeFilterFragment and getFilterOptions() in TransportationTypeFragment. So property overrides here no longer match anything in the base and will not compile.

I will override the functions directly and keep the values exactly as they are. I will not add compatibility properties, because the base no longer declares them and duplicates would only confuse callers. Other places that read trackingLabel or isShowResetOption as properties, such as tracking code or the filter host, still need a check so they call the functions. A test should confirm the fragment reports "FlexibleOptions" as its tracking label and that isShowResetOption() returns false.